The database viewer's statistics table reports the wrong "Count" for an entity type. The number it shows is the number of datoms belonging to that type's entities, not the number of entities, so a type with a handful of entities can show a much larger count. The Count column should show how many entities of each type exist, counting each entity once.

In snapshotStats, entityEids is built by filtering entities to those that have a uidAttribute and pass the filter. It then flat-maps each one through queryIndex(IndexQuery.Entity(it)), so the sequence yields datoms, not eids. The sequence is walked twice, once by snapshotSize and once by count(). The existing comment already admits the count is the number of datoms, and that is the bug. The fix is to leave entityEids as a sequence of eids and do the flat-map only inside the argument passed to snapshotSize. The size still comes from the datoms, and count() now counts entities. Both walks still go through the lazy filters, so that cost stays. I also rewrite the comment so it no longer says the count is datoms.

The test has to pin the count down through the UI. I create a DocumentEntity, open the frontendDbViewer view, and click "All Shared Entities". The table lays out one column for types, one for counts and one for sizes. I take the Link entries after the "Entity Type" header and the Text entries after the "Count" header, then match them by index. The count in the row for fleet.common.document.DocumentEntity must equal DocumentEntity.all().size. An entity has several datoms, so the old code would show a larger number.